The view fields in ScheduleWeekItemView (avatar, name, content area, time, subject, color tag, no-schedule text) are annotated with a bare @BindView that names no view ID. So they are never tied to their layout views, and the week schedule item cannot render. Each field should bind to its view.

Today every field in ScheduleWeekItemView carries @BindView with no argument. The binder has no way to know which view in the inflated layout each field refers to. So mAvatarView, mNameTv, mContentArea, mTimeTv, mSubjectTv, mColorView and mNoneScheduleTv probably end up unbound, or the annotation fails to compile. The fix is to give each one its resource ID. The names follow the field roles: item_avatar, item_name, item_content_area, item_time, item_subject, item_color_tag and item_no_schedule. I still need to check that these IDs exist in the item layout this view inflates and that their view types match the field types. PhotoImageView, EmojiconTextView and ScheduleColorView are the ones most likely to differ.

I could look each view up by hand in the constructor instead. But the rest of the class already relies on annotation binding, so supplying the IDs is the smaller and more consistent step. The same bare @BindView appears in other classes, such as CalendarMemberActivity, CalendarIndexActivity, ReplyItemView and ColleaguePostListBaseActivity. Those get their IDs in the same pass, and some point at qualified R classes for views that are not in the app's own R. A test should inflate this item view and check that every annotated field is non-null and has the expected type.